An ad listing without photos arrives with no PictureSpecificNames key, and parsing it with AdListing.fromJson returns null, so the whole ad is dropped. Such ads should parse normally and simply have an empty picture list.

Inside fromJson, the picture names are read with getJSONArray("PictureSpecificNames"). That call throws JSONException when the key is missing. The throw is probably caught by the method's outer handler, which makes fromJson return null. The jArray != null check right after it looks like it was meant to cover this case, but it can never see a null. I'll switch to optJSONArray, which returns null for a missing key. Then the existing guard works as intended and PictureSpecificNames stays whatever the list was initialised to, which should be empty. Other optional fields in this method already use has/isNull checks, so this fits that pattern. I'll replace the stale comment with a short note about photo-less ads.

The model test that currently asserts fromJson({"ID":88}) is null needs to assert instead that the result has an empty PictureSpecificNames. That locks in the new behaviour. It also relies on every other field in the method tolerating the missing keys, which the test will confirm.